The SqlSelect bag loses track of which active row maps to which stored row after several operations. After clearing, after copyFrom into a bag that already held rows, after refreshAll while a filter hides some rows, and after delete by criteria that hits filtered-out rows, row positions, sorting and lookups go wrong. Those operations should leave rows, active rows, index and sort order consistent.

SqlSelect keeps rows, index and activeRows, plus activeRowsToRowsIndex mapping active positions back to rows. Clearing wipes the first three but leaves the mapping stale, so later inserts, as into an emptied "groups" sub-bag, map to wrong positions. copyFrom inserts the other bag's rows without emptying this bag's own rows, yet the new index holds none of those former rows. Each insert also makes its row active, and then activeRows.addAll(rows) adds all of them again, so the mapping ends up wrong. In refreshAll and in criteria-based delete, a row hidden by a filter has no active position, so normalRowPosToActiveRowPos gives a negative value, and delete or deleteLocal at that position cannot remove that row.

My plan is to clear the mapping wherever activeRows is cleared. copyFrom should call clearLocal first, then rebuild activeRows and its mapping once the inserts are done. For a hidden row, I make it active briefly by appending it and its position, then delete it through the usual path. That is better than adding a separate delete routine for hidden rows. In refreshAll the loop index must step back after a deletion. The test should check the sub-bag rows after clear, insert and deleteLocal, the order of copy's activeRows and id lookup, refreshAll with apple filtered out, and that delete removes hidden rows from the database while rows and sorting stay correct.